AppState imports Kotlin's Pair under the alias ValuePair and uses that alias only for the credentials field. The alias adds nothing and makes readers stop and work out what type it is. Credentials should be declared with the ordinary Pair type, and behaviour must not change.

Right now the state file aliases kotlin.Pair as ValuePair, and its one visible use is the credentials property, a nullable pair of String and KeyStore. In Kotlin, Pair already resolves to kotlin.Pair without an import, so the alias is only another name for the same type. Nothing in the lines shows an import of any other Pair that would clash. Dropping the alias and writing Pair<String, KeyStore>? gives exactly the same type. I'm not adding a typealias or a wrapper class, since the point is to remove indirection. This matches the other renames going in alongside, such as id to boxId and cacheManager to fileCache, which make names say what they hold.

Because the alias is a file-local import, nothing outside this file can use it, so no caller has to change. I should still check that no other Pair import has crept into this file. No new test is needed. The existing build and any state tests that set or read credentials already cover that the type is unchanged.